After login the app only starts the XMPP push service. The IM (MQTT) push never starts, so messages from the IM server do not arrive, and the "logged in elsewhere" notice never shows. The app should start and stop the IM push along with the XMPP push. The IM server's address and port should come from the app's configuration file, the same way the XMPP host and port do.

Today ConfigRead parses the configuration XML with a pull parser. It reads fields such as xmppHost and xmppPort from elements of the same name and exposes them through getters. It has no notion of the MQTT broker's address. ServiceManager.startService needs to build an IMConfiguration for IMSDK.startService, and there is no configured source for the host and port. Hard-coding them would break the test setup, which runs its own broker on a fixed port, and any per-deployment config.

I'll follow the existing pattern: add imHost and imPort fields, two more branches in the element-name chain, and getters. imPort goes through Integer.parseInt the same way xmppPort does. A non-numeric value will throw just as it does there. A missing element leaves the host null and the port 0, so the config files must gain imHost and imPort entries. That still needs a look in each build flavour. ServiceManager calls parsingConfig before reading them. A test should confirm that login actually connects to the broker at the configured port.